The BoardState interface names its card operations in terms of "units" (addUnit, getUnitsByKind, and so on) and calls its collect-everything method apply. Every implementation and caller deals in cards, so these names read wrongly and obscure intent. The interface should describe cards and say plainly what its bulk operation does.

BoardState holds cards, yet its methods speak of units, and apply(CardArea), which per its own Javadoc takes every card on the table into the pile, has a name that says nothing about that. Area implements them with parameters named unit, and strategy code passes trumps named level and hands named unit, which makes the code hard to follow. I am renaming the interface methods to card terms and calling apply takeAll. I am keeping the signatures and behaviour the same, so this is only a rename and does not change the API's shape.

Renaming the interface breaks every implementer and caller. Area has to follow, including its internal uses in drawCard, peekCard and getCardsOfKind. GameLogicTest calls need updating too, and so do PlayStrategy's helpers, whose parameter names I am also clarifying. Other implementers or callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is preserved.